The member questionnaire report builds its pie chart's title and series name from the selected dimension name. That name is pasted directly into quoted JSON text before parsing. If the name contains a quote or other special character, the chart configuration comes out wrong or fails to parse. The dimension name should appear in the chart exactly as the user entered it, whatever characters it contains.

In MemberNaireReportMain, the chart's title map and pie series map are built by concatenating defaultDimension into single-quoted JSON-like strings. Jacksons.toMap then parses those strings. The comment above the title line already admits the weakness: a name with a quote changes the parsed result. This can end the text field early, inject extra keys, or throw. The same concatenation happens in the series built inside the datas.size() > 0 branch, so both places need fixing. The legend and tooltip literals use no user input and can stay as they are.

I could build these maps with put calls instead of parsing text. The surrounding code leans heavily on toMap literals, though, so the smallest consistent fix is to escape the value before splicing it in. I'll use StringUtils.escapeForJson and apply it in both spots. I still need to check that it escapes single quotes, since these literals are single-quoted, and also backslashes. A test should give a dimension containing a single quote, a double quote and a backslash, then assert that title.text and the series name equal the raw input.